Cancelling a download leaves its Flowable hanging, so subscribers never hear that it ended. A cancelled download should complete cleanly with no file path, not error, and downloads should also honour the configured request timeout like other requests.

Right now the download listener in downloadRequest only ends the stream in its finish callback. There, if the emitter is not cancelled and the message `what` matches, it emits the file path and completes. Nothing handles cancellation. So after cancelling by `what`, the subscriber waits forever. I will override `onCancel` with the same guards and have it call only `onComplete`. A cancel is a deliberate act, not a failure, so it should not arrive as the ApiException with code 1000. I'll update the Javadoc to say a cancel completes without a path.

Separately, the request setup applies headers, params and SSL but never the timeout, so configured timeouts probably do nothing for downloads. I'll call `buildTimeOut` next to `buildParams`. A test should start a download, cancel it by its `what`, wait for termination, and then assert there are no values and that the stream completed.